The navigation destination classes refer to the Compose runtime, Kotlin stdlib and AndroidX Navigation through nonstandard, inconsistent package names like app.state, core, intrinsics and navigation. They should use the real library packages so the code compiles against the actual dependencies and reads consistently.

CreateAlertAction is a Lambda with arity 3 that holds a NavController and shows the create-alert screen. Today it imports Composer from app.state, Unit from core, Intrinsics and Lambda from intrinsics, and its navigation types from a bare navigation package. Its constructor takes NavControllerImpl. Sibling destination classes use yet other prefixes for the same types. None of these are the real packages, so the code cannot resolve against the real Compose, Kotlin and AndroidX Navigation libraries.

I am repointing the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.navigation. NavControllerImpl has no AndroidX counterpart, so the constructor parameter becomes NavHostController, which the other destinations already take. It is still stored in the NavController field, so the field type stays the same. The TriFunction interface is left for now. It probably should become kotlin.jvm.functions.Function3 like its siblings, but that needs a separate check. Callers that construct the class must now pass a NavHostController. A compile of the navigation graph should confirm it.